The DOM element classes for HTML (option, textarea, input, anchor, href elements and others) read and write their attributes with bare integer ids such as 114, 52 and 98. A reader cannot tell which attribute a call touches without looking up the id table, and a wrong number goes unnoticed. Each accessor should name the attribute it handles. Behaviour must stay exactly the same.

Right now DOptionElement calls setAttributeById and getAttribute with literal ids. setValue and getValue use 114, the label accessors use 52, and the defaultSelected pair uses 98. The textarea, input and anchor classes work the same way. The same id, for example 4 for accessKey or 114 for value, appears in several files with nothing to show that they refer to one attribute. The attribute ids already live in ice.dombase.HTML, so I will import that class and refer to HTML.ATTR_VALUE, HTML.ATTR_LABEL and HTML.ATTR_SELECTED. I prefer that to per-class private constants like the existing searchId in DHrefElement, because those would copy the numbers yet again and could drift from the real table.

The one thing to check is that each named constant has exactly the old numeric value: ATTR_VALUE is 114, ATTR_LABEL is 52, ATTR_SELECTED is 98, and the same for the ids in the other classes. Otherwise accessors would quietly start reading a different attribute. The null-for-false convention in setDefaultSelected stays as it is. A test should set and then read value, label and defaultSelected on an option. It should also confirm that values written from script match what markup parsing stores, which shows the ids still line up.